Some user-facing text in the main controller is still looked up through the theme singleton instead of the controller's own strings source. After a language change or reconnect, the reload step refreshes the theme singleton rather than the strings the controller actually uses. Dialog bodies for forgot-password, invalid login name and account confirmation can end up stale or mismatched with their titles, which already come from the controller's strings. All text in these flows should come from one place, and a reload should refresh it.

Right now MainController mixes two text sources. The alert titles in the forgot-password, invalid-entry and account-choice branches (cmd 101) go through strings.getText, while their message bodies, %TXT_FORGOTMAILSENT_M%, %TXT_LOGINNAME_LENGTH% and %TXT_SUREID%, go through ThemeManager.getInstance().getText. The reset/relocalize sequence next to screens.relocalize() and session.resetConnection() calls ThemeManager.getInstance().reload() rather than strings.reload(). If strings is a separate object from the theme manager's text store, which seems likely, relocalizing leaves the controller's strings untouched. A dialog can then show a refreshed body under a stale title, or the reverse.

The fix is to route everything through the strings field the controller already holds. The reload call becomes strings.reload(), and the three body lookups use strings.getText with the same keys. I prefer this to switching the titles over to ThemeManager. The controller already depends on strings for most of its text, and reaching into a global singleton for a few lookups is the odd case here. I still need to confirm that strings has a reload() method that rereads the active language, and that it serves the _M, LOGINNAME_LENGTH and SUREID keys. Other ThemeManager.getInstance() text calls elsewhere in this class or project also need a look, so I can judge whether the remaining ThemeManager reload was doing anything else worth keeping.

A test should switch language, run the reset path, and then trigger each of the three alerts. Both title and body should come out in the new language, and each key should resolve to real text, not the raw placeholder.